Our generated service clients, including UserLabelSrvClient, still extend the handler base class BaseClient. The shared handler now exposes the client base under the name RpcClient. Every protocol client should build on that base so all of them share one consistent superclass.

UserLabelSrvClient imports BaseClient from the aace handler package and extends it. Like its siblings, it keeps a static ReentrantLock and a lazily created shared instance. Many other protocol clients have the same dependency: CollectClient, GroupChatClient, MeetingTopicClient, IosTokenClient and more. So the rename has to reach all of them at once, or some clients will stay on a type the handler package is moving away from. I am not adding an adapter or a deprecated alias. I only swap the import and the extends clause in each client, and the class bodies stay as they are.

The edge case is behaviour. The clients call inherited members such as invoke. I still need to check that RpcClient exposes the same protected and public members with the same signatures. Because nothing else in these files changes, a compile of the whole protocol tree is the first check. After that, a test should confirm that UserLabelSrvClient is an instance of RpcClient. It should also confirm that a blocking call and an async call, with its 10000 timeout default, still round-trip. I also need to search for any remaining reference to BaseClient elsewhere.